The media editor no longer builds against the image-processing library and its sibling media classes. It still refers to opaque types such as a_2 and a_3, calls single-letter methods like a(...), pulls NormalFilter from the old mask package, and uses FilterManager members that have since been renamed. The editor must compile again and use the library's readable API, so filter chains are typed as basic filters, bitmap capture goes through the bitmap reader and its ready callback, and release cleanup still hands cached filters back to the processor and then clears them. Behaviour must stay the same.

MediaEditor is typed against names that the surrounding code has moved away from. buildFilterChain collects a List<a_2> from the project's effects. captureBitmap takes an f.a_2.a_3 callback, creates an f.a_2 output target, and registers the callback with a(...). release walks FilterManager.getInstance().filterMap and then calls FilterManager.getInstance().release(). The code that works with MediaEditor already uses the readable API: renderer.BitmapReader, filter.BasicFilter, BitmapCallback.onBitmapReady, setCallback, and NormalFilter from imageprocessing.filter.basic. VideoRenderTask, for example, now passes a BitmapReader.BitmapCallback to captureBitmap. Until MediaEditor matches, that call does not type-check and the build fails.

The fix is mostly a rename, and I want the logic to stay exactly as it is. a_2 becomes BasicFilter in the filter list and in both loops. The outputTarget field becomes a BitmapReader. The anonymous callback overrides onBitmapReady and forwards to bitmapOutputCallback.onBitmapReady. The bitmapDelivered guard stays in place, so the callback still fires only once for the first non-null bitmap and the target is still removed from filterGroup. NormalFilter moves to the library package, as PreviewHelper already does. I could wrap the new types in adapters that keep the old names, but that would add a layer for no gain, because every caller is being migrated anyway.

FilterManager needs the closest look. Its filter map is now reached as a static, FilterManager.filterCache, not through the instance, and the instance cleanup is clearFilterCache(). I have to check that clearFilterCache does what release() did, so that filters handed back to processor.addRenderFilter are not destroyed while the processor still holds them. The null and size checks on the cache stay. One existing quirk stays as it is: captureBitmap only creates outputTarget when filterGroup is non-null, but it always calls setCallback. If filterGroup is null and no target was made earlier, that call throws a NullPointerException.

Other files move in the same step, so MediaEditor's signatures must line up with them. EditProject's effects.getFilters(context) needs to return List<BasicFilter>. MediaProcessor.addRenderFilter needs to accept BasicFilter. VideoEffectFilter's constructor needs to take the new NormalFilter. BitmapFilterProcessor and PreviewHelper are changing to the same names, so the whole module should compile together. I still have to confirm that the remaining import of project.android.imageprocessing.b.l in PreviewHelper does not clash.

For tests, a capture test should check that a BitmapCallback passed to captureBitmap gets onBitmapReady exactly once, even if the reader produces several frames. After the first frame the reader should be detached from filterGroup. A release test should fill the filter cache, call release, and check two things: each cached BasicFilter was passed to the processor, and the cache is empty afterwards. Compiling the module that contains VideoRenderTask is the basic regression check.